The ad facade of our second ad engine has no real loader behind it. Its default answers every request as pending, so any placement served through that engine never gets an ad, a holder, or a usable count. The account session repository already does this loading work, but it is written against the first engine's loader contract and model types. It cannot be handed to the second engine. I want the repository to serve as the second engine's loader so its requests get real results. Callers should see loaded ads instead of requests that stay pending forever.

Today AccountRepository implements the AdLoader from app.ads.api.loader.core. It works with that package's AdPlaceholder and AdResult models, the session pool's AdPlaceholderFactory and SyncRequest, the AdHolder view, and AppFlags from the prefs store. The engine B facade, ads.manager.core.AdManager, expects the AdLoader from ads.manager.core. That is why nothing real can be registered there and its pending default wins every time.

I could write a thin adapter that wraps the existing repository and converts between the two engines' types. But the repository's logic is the same either way. An adapter would only duplicate every entry point and add a conversion layer for models that engine B already has. So I am retargeting the repository itself to engine B's contract. To keep the method bodies nearly untouched, I am importing engine B's classes under the names the code already uses. AbstractPageLoader becomes AdPlaceholder, Binding becomes AdResult, AdPreloadManager becomes AdPlaceholderFactory, LifecycleAdTask becomes AdHolder, and SpCache becomes AppFlags. SyncRequest and AppContext come from engine B's packages. The few calls whose names differ are switched over: createPlaceholder becomes findLoadable, countOf becomes countEntries, and the ActionType consumer's canHandle becomes ScopedSession's handleHost.

Behaviour around the lookups stays the same. When findLoadable returns null, the existing null check still skips building a holder. The count path still returns 0 in its guard branch and otherwise asks the factory. LifecycleAdTask is being moved onto engine B's types in parallel, so AdHolder(context).attach(adSource) has to line up with its new attach signature. I should confirm the other call sites still match. The repository also has to be registered at startup. BaseApplication will call update on ads.manager.core.AdManager with a fresh AccountRepository, next to the existing tracker registrations.

A test should pin down that once the repository is registered, a request through the engine B facade for a loadable placement yields a real result rather than pending. When findLoadable returns null, the request should take the repository's existing fallback instead of building a holder. The reported count should match what countEntries gives for that config item.